When the cubic in the UTM-to-geographic conversion falls into the single-real-root branch, the latitude comes out as NaN for some inputs. Those points should convert to a correct latitude, so conversions succeed across the full range of valid coordinates.

In the branch where the discriminant-like term dw allows one real root, dx3 is built Cardano-style as the cube root of ds+sqrt(dw) plus the cube root of ds−sqrt(dw), minus da2/3. It does this with Math.pow(x, 1./3). Java's Math.pow returns NaN for a negative base with a non-integer exponent. So whenever ds−sqrt(dw), or ds+sqrt(dw), is negative, dx3 becomes NaN. That NaN then flows through Math.acos into dfi3, the value turned into seconds. Mathematically the real cube root of a negative number is just the negative of the cube root of its magnitude.

I could use Math.cbrt, which handles negatives directly. To stay close to the existing fi exponent, I'll take signum(x)·pow(|x|, fi) for both terms instead. This gives the real cube root for either sign, and zero still gives zero. The trigonometric branch stays as it is. A test should feed coordinates that make ds−sqrt(dw) negative and check that the latitude is finite and matches a known reference value.